In the discovery screen's enterprise-tab click handler, list visibility is set with bare numbers (8 and 0), so the code leans on a comment to explain them. The handler should say what it means directly, so it is readable and matches the other tab handlers.

Today the enterprise tab listener loads the group query on first use. It then hides publisherPullList and hotPullList and shows groupPullList by passing literal 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the real problem, and the comment only patches over them. The fix is to use the View constants. The comment can then drop its number mapping and just say that exactly one of the three lists shows. Behaviour is unchanged because the values are identical.

The hot and community tab listeners and ActivityQueryListener use the same literals, so I'm converting them together to keep things consistent. ActivityQueryListener needs an android.view.View import. This class names its OnClickListener by the fully qualified android.view.View.OnClickListener, which puts nothing into scope, so I need to check that View resolves here, and import it if not. A test only needs to confirm that tapping the tab still leaves groupPullList visible and the other two gone.